The text helpers in ComposeSections go by several overlapping names. Plain-string text goes through plainText or text, and styled text through richText or annotatedText, so call sites are inconsistent and hard to search. Each kind of content should have one clearly named entry point, and every call site should use it without any change in what is rendered.

Today PriceComparisonSection renders plain strings such as the footnote and a name through ComposeSections.plainText, and styled strings such as the title and the price text through ComposeSections.richText. Elsewhere the same two jobs are done under the names text and annotatedText. The argument lists look the same within each kind: plain calls pass a String, a style, a modifier and a color followed by the usual defaults, and styled calls pass a styled string with their own defaults and mask. So the duplication seems to be in naming only. I will settle on LabeledSectionContent for plain strings and SectionContent for styled strings, and point every caller at them. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file I am only renaming the call targets, and arguments, modifiers, semantics and test tags stay as they are. I still need to check that the default masks and the composer parameters line up with the new signatures. Other callers, among them ComposeSlotLambda, SectionTitleKt, AskForProductScreenKt, ExpressSlotKt and CategoryComposables, need the same rename. Tests should confirm that the test tags, such as priceComparisonFootnote, still resolve and that the rendered text is unchanged.